The volume boost sometimes gets stuck on after the user releases it. Quick successive requests can apply out of order, so a stale boost can overwrite a release. Stopping the service by any route can also leave the boost in place. A release should always win, and stopping the service should always clear the boost.

Today onStartCommand launches checkBoost on Dispatchers.Default in a fresh CoroutineScope for every intent except the one that sees boost 0, which calls checkBoost(0) directly on the main thread. Each launched call runs on some pool thread, with no ordering against the other calls. When a boost intent is followed quickly by a zero-boost intent, the earlier boost can finish last and undo the release. Only the branch that sees boost 0 calls checkBoost(0) before stopSelf. A stop by any other route never releases the effect.

I could add a mutex or a single-thread dispatcher. But Dispatchers.Main.immediate already runs the work at once on the main thread, the same thread that delivers the intents, so calls keep intent order with no extra machinery. That assumes checkBoost is cheap enough for the main thread, and it probably is. I also override onDestroy to call checkBoost(0) before super, so every teardown path releases the effect. A test should send a boost then a zero boost back to back and check that the effect ends released, and check that destroying the service releases it.